The Chinese reading-match list parser never picks up each match's area type from the server payload, so screens cannot tell matches apart by area. It also carries a header image URL and a match list that nothing uses. The area type should reach each item, and the dead fields should go.

Today OnlineChMatchListInfo reads imageUrl, desc and headerImageUrl from "data". It then builds items from "list" with matchName, matchType, ssmatchType, startTime, endTime and sponsor. The area type in each list entry is never read. The class also declares headerImageUrl and a matchList of ChMatchItem that is initialised empty. The parsed items go into the separate items field, which stays null when the list is missing or empty. Probably no caller reads headerImageUrl or matchList, but I still need to check callers before removing them. The English counterpart, EnMatchesInfo, is getting the same treatment, with its matchScope renamed to areaType, so the two parsers should stay in step.

The fix is to read "areaType" with optInt into item.areaType, next to ssMatchType. I keep the same key spelling the server sends. ChMatchItem needs an int areaType field, and I still need to check whether it already has one. A missing key gives 0, so callers must treat 0 as "unspecified". A test should feed a list entry with areaType set and check the value. It should check that a missing areaType yields 0, and that a missing list still leaves items null.